The purchase-handling code in IAPManager is cluttered with explicit casts on values that are already typed: the first element of `productDetailsList`, each entry when looping over `purchases`, and the product id taken from `purchase.b().get(0)`. These casts add noise, raise redundant-cast warnings, and make the purchase, restore and acknowledge paths harder to read and review. I want those paths cleaned up so they read naturally and build without those warnings, while billing behaviour stays exactly as it is.

Right now the product-details callback casts the first list element to `f_2`. The query-purchases callbacks, both the one that loops by type and the restore one, cast `purchases` to `List<Purchase>` before iterating. `handlePurchase`, `onPurchaseSuccess` and both loops cast `purchase.b().get(0)` to `String`. Dropping these casts only compiles if the types are already generic: the details list has to be declared as a list of `f_2`, the purchases callback parameter as `List<Purchase>`, and `Purchase.b()` has to return `List<String>`. Before touching anything I need to confirm those declarations on the listener interfaces and on `Purchase`. If any of them turns out to be raw, the cast is doing real work and has to stay, or the type has to be fixed where it is declared. The names `f_2`, `c_2` and `o_2` are unclear, so I'll check what each one actually declares and not guess.

At runtime nothing should change. With generic types the compiler inserts the same checks at the point where an element is read, so `ClassCastException` behaviour, the purchased-state check `purchase.c() == 1`, the consumable branching and the JS string passed to `sendToJS` all stay the same. After the edit I'll check whether `List` is still used elsewhere in the file, so I don't leave a stale import or drop one that is still needed. For verification, a clean build with lint shows the warnings are gone. A quick test that mocks a purchase with a known product id should confirm that `InAppManager.restoreCallback('<id>')` is still produced on restore and that consumable products still go through `onPurchaseSuccess`.